The locked-content view no longer compiles against the current shared viewer APIs: the base view class, the content event emitter and the content view config have changed shape. It needs to build again and still show the locked item's title as the host screen's display title.

Right now `LockedContentView` supplies its layout by overriding a `layout` property. It emits its config with named arguments `event` and `config`, and sets `displayTitle` through `copy`. The shared types these depend on now expose a different surface. `BaseView` expects a `getLayout()` function. The emitter's parameter is named `contentEvent`, `ContentEvent.CONFIG` takes `contentViewConfig`, and the config field is `title`. A property cannot override a function, and named arguments must match the declared names, so each of these breaks the build. Sibling views such as `HandoutView`, `EmbeddMissionView` and `PollView` are being moved over the same way, so I follow that pattern rather than adding adapters or aliases.

The behaviour should stay the same. The base config still comes from `getBaseConfigFromLearningObject`, and its title still takes `loTitle`. The double cast to `LearningObjectDetailVo` stays as it is. A test should check that the emitted CONFIG event carries the learning object's title. It should also check that the layout resolves to `learning_object_locked_view`.